Several job tests each repeat the same loop to find a side-menu entry by its title. Some also repeat the same home-screen-with-bars checks. This copying makes the tests noisy and easy to let drift apart. The lookup and the checks should be shared from the common test support, so every test finds menu entries the same way.

In openSecondPage the sign-up entry is found by walking main.mNavigationView.getMenu() and keeping the item whose title contentEquals "Sign up". It keeps the last match and leaves null when none matches, so the assertNotNull that follows reports the menu titles. InfoJobTest does the same for "Pickup stores". HomeJobTest does it for "Web catalogue", selecting inside the loop. I want one static helper in JobTestSupport that returns the first entry with a given title, or null, and each test calls it.

A first match rather than the last only differs if titles repeat, which the menu probably doesn't do. Returning null keeps the existing assertNotNull meaningful here. It also lets HomeJobTest pass the result straight to onNavigationItemSelected. While I'm in the support class, I'll also pull the repeated home-with-toolbar-and-options-bar assertions from HomeJobTest and CartJobTest into a shared helper. That needs the MenuItem and assertEquals imports there. The tests themselves pin the behaviour down. They should pass unchanged, still reaching NewLogin_First from the sign-up entry.